The trip detail screen's suggestions-from-history field can't hold a missing first element. The UI model requires a non-null value there, so any case where that part is absent can't be expressed. It should accept null, and its doc should say so.

Today `TripDetailUIModel.showSuggestionsTripHistory` is a nullable `Triple<Any, List<PassengerInfoMatchHolder>, Boolean>`. The whole triple can be null, but its first slot can't. Whatever fills that slot is untyped already, and readers have to cast it. The view model that builds this model is being reworked alongside, so the producer probably needs to pass a null first element. With the current type that won't compile unless a placeholder value gets made up. The cleanest fix is to widen the slot to `Any?` and update the KDoc to match. I'm not introducing a dedicated type here, because this class already treats that slot as an opaque cast target.

The other fields stay as they are. The routine UI model gets the same kind of widening on its `continueTo` Int. Every reader that casts the first element must now handle null, so I still need to check those call sites, probably in the fragment, for unchecked casts. A test should confirm that a triple with a null first element is emitted and rendered without a crash.